The disciple-info screen's Dagger wiring no longer fits the rest of the app. DiscipleInfoActivity now implements ReservedContractC.View and builds its component with setAppComponent and setView. But DiscipleInfoComponentImpl still provides DiscipleInfoModel and names its builder method setApplicationComponent. The screen should build and inject its presenter against the current model and builder naming, matching the other screens, so the module compiles again.

Right now DiscipleInfoComponentImpl imports DiscipleInfoModel and DiscipleInfoModelFactory. It keeps a DoubleCheck-cached Provider<DiscipleInfoModel> built from the repository manager and the Application, and its Builder exposes setApplicationComponent(AppComponent). The activity now calls builder().setAppComponent(appComponent).setView(this).build().inject(this) and implements ReservedContractC.View, which the component already uses for its view provider. Two things in the component are out of step: the model type and the builder method name. SettlementCenterActivity also uses setAppComponent, so that is the naming the screens expect. The model the presenter should receive is ReservedAppModel. I need to check that ReservedAppModelFactory.create still takes the repository manager and Application providers in that order, and that QuestionPresenterFactory accepts a Provider<ReservedAppModel>.

I want to keep this small. I'll change the imports, the modelProvider field type and the factory call, and rename the builder override. The DoubleCheck caching stays as it is, and so does the lazy fetch of repository manager and Application that the comment describes. I am not rewriting this component in the lambda style used elsewhere, because that would not change when the app services are fetched. The DiscipleInfoComponent.Builder interface probably has to declare setAppComponent too, or the @Override fails, so that needs a look. A test should build the component with an AppComponent and a view and then check two things. First, the activity receives a QuestionPresenter. Second, the model is created only once and only when first requested.